When the physician list is filtered and I tap a physician, the list later scrolls back to the wrong row once it is refreshed. This happens because the saved position comes from the filtered list. The list should come back to the physician that was actually selected, whatever filter was active when it was tapped.

In the click handler, after loading the detail view, mCurrentPosition is set to the clicked position. The comment says updateList uses it to scroll back to this row. That position is an index into whatever the adapter is showing at the moment. When a search filter has narrowed the rows, the index no longer matches the full row list that updateList probably restores, so the scroll lands on the wrong physician.

I already have the recordId for the clicked row. I will look it up in mRows, the unfiltered rows, by walking the list and matching SectionAdapter.Item entries on physician.recordId. I store that index instead of the raw position. Section headers are not Items, so they are skipped, and the index still counts them, which fits the full list. If mRows is null or the id is not found, the lookup returns 0, the top of the list. A test should filter the list, tap a physician, refresh, and check that the restored position is that physician's index in the unfiltered rows.